The purchase-order mapper and the API model classes depend on opaque types such as p_2, g_2 and e_2 whose meaning is unclear. They should use the real JSON:API resource types and Moshi field annotations instead, so the models are readable and the mapping stays correct.

Today the mapper extends List<p_2> with mapToSupportedPurchaseOrders. It runs a safe cast on each element, this as? PassPurchaseOrderApiModel, and mapNotNull drops any element that is not a pass purchase order. The result can therefore be shorter than the input, or empty. The single-item variant, mapToSupportedPurchaseOrder, returns null for an unsupported resource. The base type p_2 gives no hint that it is a JSON:API resource. The models are moving to moe.banana.jsonapi2.Resource, and PurchaseOrder now extends Resource, so the receiver type here has to follow. If it kept p_2, callers passing List<Resource> would no longer compile against it.

I only swap the receiver type and the import. The cast logic stays as it is, and the KDoc changes p_2 to Resource. A few other things probably still need a look. FieldsApiModel uses import aliases such as Field and JsonApiResource, and it loses its internal modifier. Any other mapper still importing ol.* also needs checking. A test should pin down three cases: a mixed list keeps only PassPurchaseOrderApiModel instances in their original order, an all-unsupported list yields an empty list, and a non-pass Resource maps to null.